The check base class uses meaningless member names, such as `packet`, `violation`, `vector`, `material` and `nbt`, which hide what each one does. Give them names that say what they mean, matching the base class's rename, so check code reads clearly.

Today this check overrides `packet(SpawnReason, long)` as its event handler and `violation()` as the gate that decides whether the check runs. That gate returns true when `vector` is null and otherwise compares `vector.packet()` with 47. The per-event guards read `material.entity()`, `material.task()` and `material.material()`. None of these names says what they do. The gate is really a protocol-version test for clients up to 1.8, and `material` is the player's action state. The base class is being renamed to `handle`, `isApplicable`, `session.getProtocolVersion()` and `actions`, so every subclass has to follow, or its overrides stop compiling.

I keep the behaviour exactly as it is: the same `<= 6`, `> 600` and `<= 47` comparisons and the same null fallback. Only the names change. The abstract `packet(List<Integer>, List<Integer>)` overload is this class's own hook, so I leave it alone. The stale comment that still mentions vector and material() probably needs a look. A test should confirm that the gate still returns true for a null session and for version 47, and false for 48.